The star-rating topic view holds each rated row as a `UserInfo`, a type that does not fit the data. It reads the row's own score through the field `gender`. The view should work with the topic entry and topic info types the protocol actually delivers, so the score checks compare the user's real score.

Today `ButtonExposureAction` and the other lambdas in the topic view carry a `UserInfo` item next to the `StarPage`. `ScoreCallbacksBlock` also holds the topic as a `PageResponse`. Because of that, `RefreshDataAction` compares `page.counter` against `gender`, and `ScoreClickEvent` checks `gender == 0` to decide whether the row is unrated. The value they need is the entry's score, so the model is wrong at its root. Renaming fields inside `UserInfo` would only hide the mismatch. I'd rather switch every holder to `TopicEntry`, and `ScoreCallbacksBlock`'s topic to `TopicInfo`, and read `myScore` directly.

In this file only the import, the field type and the constructor parameter change. The report and forwarding logic stays as it is. Every construction site of these lambdas, probably in `StarPage`, must pass the new types, so those call sites and the list source still need a look. A test should pin down two things. A zero `myScore` opens the pager and sets the show flag. A stars refresh happens only when `counter` differs from `myScore`.